Properties cannot be saved to or loaded from the metadata repository at all. Both the save and load paths for a base property throw UnsupportedOperationException ("comes with issue 7"). Any job or transform that carries properties therefore cannot round-trip through the repository. A property's name, role and default value should be written to metadata and read back intact, the same way columns, tables and mappings are.

BaseProperty extends AbstractPersistableObject, but it overrides saveToOMR and loadFromOMR only to throw. Its sibling classes (columns, tables, mappings) are being moved onto the base class's save and load, with protected saveAttributes and loadAttributes hooks that each class extends. I'd rather follow that pattern than write a full saveToOMR here. The base class then handles acquiring the metadata object and its common attributes, and the property only adds its own fields. So I drop both overrides and implement saveAttributes and loadAttributes instead, each calling super first. That needs an import of Root.

The fields map to attributes "PropertyName", "PropertyRole" and "DefaultValue". The default value is an Object, so on save I store its toString(), or null when it is null. On load it comes back as a String, so a non-string default loses its original type after a round trip. That is probably acceptable for now, but it is worth noting. I still need to confirm that setAttribute accepts null. A test should save a property with name, role and default set, load it into a fresh instance and compare the values. It should also cover a null default and a non-string default.